Tapping a top chip that is not a deep link should open the category grid, but this listener drives the fragment transaction through single-letter calls whose meaning is unclear and which probably do not match the fragment API the project builds against. I want it to use the standard transaction calls, so the chip reliably opens GridFragment and Back returns to the home screen.

In the non-deep-link branch of TopChipClickListener2, the listener gets a transaction from `fragmentManager.a()`, calls `b(R.id.frame_container, gridFragment)`, then `a(slug)` and `b()`. The same short name `b` serves as both the two-argument swap into the container and the no-argument finish, which makes the code hard to read and hard to check. `setCustomAnimations` already uses the readable name, so the transaction type is probably the ordinary `FragmentTransaction`. On that type these steps mean begin, replace, add to back stack and commit. I will use `beginTransaction`, `replace`, `addToBackStack` and `commit` instead of wrapping or aliasing the short names. The bundle setup and the deep-link branch stay as they are.

The sibling listeners use the same pattern and need the same fix: HeroTileClickListener, BannerTileClickListener, the favourites listeners, CategoryMoreClickListener and TopChipClickListener. Some of them also name the transaction type and its animation call with short forms. A test should tap a non-deep-link chip and check three things: GridFragment ends up in frame_container with category arguments, the back-stack entry is named by the slug, and pressing Back returns to the home fragment.